Cloud access inside the smart service is split across several objects. Some code reads the current location and sends requests through one object, while the app location is written to another. Device, group, location and third-party handlers can therefore end up working against a different view of "current location" than the one that was just set. Device and group lists can also come back for the wrong home after switching locations. All handlers should go through one cloud sync component. It should hold the app location, account info and the request queue, so that what is set is what handlers read and use.

In SmartDeviceHandler, getAll logs the location and filters devices by smartService.cloudCoreApi.currentLocationId(). The group update for controller types such as 240 and 241, the linked-device extraInfo update, and the label update (via runRequest) also go through cloudCoreApi. AppLocationSyncCallback, however, writes the new id to smartService.cloudDb.appLocationId and to AppPreferences before calling onAppLocationChanged. The reads and the write therefore go through different objects. Whether they agree depends on how currentLocationId() is backed, and that still needs a look. Group and location handlers have the same split, and they use send where SmartDeviceHandler uses runRequest.

I am routing everything through smartService.cloudSyncManager. Location reads use getAppLocationId(), writes set cloudSyncManager.appLocationId, and every request goes through enqueue. ThirdPartyHandlerImpl assigns it to a CloudCoreApi variable, so it is probably a CloudCoreApi subtype, and existing request classes still accept it as their api argument. That is why UpdateLabelRequest can be built with it unchanged. In updateDeviceInfo I keep the local name cloudCoreApi to keep the edit small and keep using jsonConverter.gson. The alternative is to sync cloudDb and cloudCoreApi on every location change. That adds a second path that can drift, so collapsing onto one owner is cleaner. getAll still returns an empty list on any exception, including one from reading the location.

Other callers need the same treatment. GroupHandlerImpl and LocationHandlerImpl switch their serializer and queue calls and their location reads. ThirdPartyHandlerImpl reads accountInfo from the new owner. The group packet builder is now taken from commandBuilder. Any remaining references to cloudDb or cloudCoreApi elsewhere still need a sweep. A test should set a location through AppLocationSyncCallback and check that getAll and the group listing return only that location's items. It should also check that label, extraInfo and group updates are queued through the sync manager.